The tree-node view binders set their checkbox and arrow icons with raw integer resource IDs instead of named drawable references. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, and a rebuilt app can then show the wrong icon or crash looking up a drawable that no longer exists. The parent-node and end-node binders should refer to their selected, normal, single, first-row and arrow icons by drawable name, so the icons stay correct across builds and the code says what it shows.

In ParentNodeViewBinder, the checkbox icon depends on isCheckMode and isSelected. Three of those four branches pass hard-coded numbers such as 2131231687 to setImageResource. The fourth, non-check mode and unselected, already uses R.drawable.img_arrow_right. The arrow view works the same way: it picks a first-row or other-row icon from position == 0, and both the selected and unselected paths use bare integers. These numbers are build-generated IDs frozen into source, so any change to the resource set can shift them. The icons would then go wrong without any compile error.

The fix is to swap each literal for the matching R.drawable name: img_checkbox_selected, img_checkbox_normal and img_checkbox_single for the checkbox, and img_node_first_selected, img_node_arrow_selected, img_node_first_normal and img_node_arrow_normal for the arrow. I could instead cache the IDs in constants, but that only renames the fragility. The R references are already the pattern this file uses for img_arrow_right, so I am matching it. EndNodeViewBinder has the same problem with its setBackgroundResource calls and gets img_end_arrow_selected and img_end_arrow_normal. The colours, the DealerUser.userNameTransfer handling and the branch logic stay exactly as they are.

I still need to confirm that every named drawable exists in the resources, or the build fails. A quick check should render each of the four checkbox states and the row-0 versus other-row arrow in both selection states, and confirm each shows the intended image.